On first run, PlaceDao can fail to set up the bundled place database. The copy from assets goes to a hand-built relative path. If the databases directory does not exist yet, the copy fails and every place query then crashes. First launch should reliably produce a usable database.

Right now the PlaceDao constructor builds the database path by hand as "data/data/" plus the package name plus "/databases/". That path is relative, with no leading slash. It has to match where PlaceHelper opens the file by name, and nothing guarantees that it does. On first run it opens the asset and writes it with a FileOutputStream. If the databases directory is missing, that constructor throws FileNotFoundException. mdb then stays null, and every query method hits a NullPointerException. Because the path is relative, it is also unclear where the file lands at all.

I'll take the file from mContext.getDatabasePath(PLACE_DB_NAME). That is the location a helper opening by name uses, so the two agree. Before opening the output stream I'll call mkdirs on the parent directory. The rest of the flow stays as it is: an existing file goes through the helper, and on first run the copy is opened directly and mHelper stays null. A test should start on a clean install with no databases directory. It should then check that the file is copied to getDatabasePath, that mdb is non-null, and that queries return rows.